In the select dialog, an "or" search on a keylist column of type double does not narrow the rows. Take a field like STATUS_D in DEMO_TYPES. When the "|" modifier is set and several keys are chosen, such as "offen" and "erledigt", the search should return only the matching rows, "Erster" and "Dritter". Users need multi-key keylist searches to filter correctly, and the select mask should show the right field after the modifier changes.

Today KeylistChoiceEditor takes an `ordered` flag and uses it for isOrdered and isKeyBased. Its value is the set of chosen keys, not a search string. A search criterion built on that value probably does not turn into an "or" condition such as "1 or 3" for a double keylist column, so the query comes back unfiltered or wrong. Separately, SelectMaskItem hands out the mask field's component directly from getField(). A field like SelectKlDouble swaps its component when the modifier changes, so the mask keeps showing the old editor.

My plan is to make the editor open a KeylistChoiceModel in a confirm dialog. It loads from the current string value and stores the chosen keys back as a string like "1 or 5". That gives one representation the select model already understands, and avoids a second, set-based path. The `ordered` parameter stays in the constructor for callers but is no longer used, because keys now follow the keylist's order. A cancelled dialog has to cancel cell editing and leave the value unchanged. In SelectMaskItem, a stable holder panel wraps the field's component and is refreshed in changeMode and switchField. setEditable then enables the real component, not the holder.

The test should drive the select model directly, the way the editor would fill it: set Modifier.OR in row 3, "1 or 3" as the value in row 0, and the toggle in row 1, then press OK. It should assert that the view model's TXT values are exactly "Erster" and "Dritter", in that order.